The placemark-collecting test helper, which walks the map view's objects and gathers every placemark, exists as two identical copies. One is a private function in MapJobTest. The other is a top-level function in the new_design app test utilities, and the card job test imports it from there. Map tests should share one copy of this helper so that all of them find placemarks the same way and a fix only has to be made once.

Today MapJobTest has a private `placemarks(mapView)`. It traverses `mapView.map.mapObjects` with a `MapObjectVisitor`, collects each `PlacemarkMapObject`, and enters both plain and clusterized collections. The new_design app test utilities hold a top-level function with the same body, and another test imports it from `new_design.app`. Both copies carry the same seven mapkit imports. Maintaining the visitor twice invites drift. If one copy stops descending into clusterized collections, for example, the two tests would count placemarks differently without anyone noticing.

I am keeping the body and placing it once, as a top-level `placemarks` in the `ru.cyrodor.gasstations.ui.map` test package. I am not making the new_design utilities the home, because `ui.map` is probably the more natural owner of a map-specific helper. MapJobTest probably sits in that same package, so it can call the shared function with no import, while other callers import `ru.cyrodor.gasstations.ui.map.placemarks`. I still need to confirm MapJobTest's package. Once the local copy is gone, I delete the private function and the now-unused mapkit imports from MapJobTest. The `MapView` import stays, since the test still uses it. In the utilities file I drop its copy and its now-unused mapkit imports and add the new import. The card test's import changes the same way. Behaviour must stay identical, so the existing map and card tests, which count and click placemarks, are the check. They should pass unchanged.